The splash screen no longer builds against the current splash contract and router interface, so the app will not compile. It should build again. Skipping and the automatic jump must still open the main activity and finish the splash. The presenter must still be able to tell whether the activity is destroyed.

SplashActivity reads intentActivityMain on the router as a property, in both the tvSkip click handler and jumpPage(). It also overrides getDestroyed() from SplashContract.View. Property-style access to a getter only works when the getter comes from Java. My reading is that RounterApi now declares getIntentActivityMain() as a plain function, and SplashContract.View declares a Kotlin val destroyed. If so, both spots fail to compile. I will call getIntentActivityMain() explicitly and override destroyed as a property. I could reshape those interfaces back instead, but other Kotlin callers are already adapting to explicit accessors the same way, so changing the callers keeps things consistent.

The destroyed override must be a getter that reads isDestroyed on every access, not a value stored once. Otherwise the presenter's check would always see the state from when the activity was built. RounterBus builds the intent from the @RounterUri on the invoked method. I still need to check that getIntentActivityMain carries that annotation, or the intent would have no data.

A test should pin down three things. Tapping skip opens the main activity and finishes the splash. jumpPage() does the same. destroyed turns true after the activity is destroyed.